In the starred-lines list, a fast scroll can show the wrong line text under a star. Each row starts a background lookup of its line's text. When a row view is recycled for a different star before the earlier lookup finishes, the late result still writes into the view. A recycled row should only ever show the line text of the star it currently displays.

Right now getView in StarAdapter starts a new LineTitleTask on every bind and never cancels older ones. The task holds only a weak reference to the TextView. In onPostExecute it posts a Handler runnable that sets the text and makes the view visible. A lookup started for item A can therefore land after the same view has been rebound to item B, for example B being a star whose poem has no lines, and show A's text there. Cancelling tasks would mean keeping a task handle per holder, and cancel doesn't stop a runnable that is already posted. Instead I'll tag lineView with the line id at bind time. The task captures that tag in its constructor. onPostExecute returns early if the view's tag no longer equals the captured one. The posted runnable repeats the check, because a rebind can happen between the post and the run. Since the view is only held weakly, a cleared reference still just skips the update.

The test should bind row 0 to a real line and wait until the lookup has finished but not yet been shown. It then rebinds the same view to a star with no lines, settles the main looper, and asserts the line view stays GONE.